The shared static fields in MainActivity are named for things they no longer hold, and that makes the screens hard to follow. The table JSON sits in a field called stockTransferCode, the client profile reply in logoutMessage, and the "As on" date in separator. The payment, address, contact and change-password screens store their inputs in fields named for bank, nominee, amount, search or PIN. Every field should have a name that says what it holds, in MainActivity and in every class that uses it. Nothing the user sees should change.

MainActivity keeps a large set of public static fields that the fragments and listeners use to pass state to each other. Many of these names are wrong. buildTable and TableView parse stockTransferCode as the columns-and-result JSON, and ServerRequestTask writes to it as well. MyProfileFragment2 parses logoutMessage as the GetClientProfile reply, and ServerRequestTask sets it on that action. pendingText holds the "type" string read from a reply. separator holds the dd-MM-yyyy date that InputsView sets and that the GetObligation and GetDaySummary headers show after "As on:". pendingTitle is the row filter text, responseText is the matched name column, and pendingMessage is that column's value.

The input fields have the same problem. changePassword puts the old, new and confirm password fields into accountInput, passwordInput and pinInput. changeAddress puts the four address lines into amountInput, quantityInput, priceInput and remarksInput. changeContact uses searchInput and dateInput for its two contact fields. InputsView_two binds REQ_AMT and REQ_DSC to bankInput and nomineeInput. SubmitAmountListener then copies those values into selectedTitle, stockTransferTitle and holdingQuantity. The names probably come from earlier reuse of shared slots, and anyone reading a listener now has to trace back to the fragment to learn what a field means.

I plan to do a straight rename with no change to structure. Each field gets a name that matches its single current use. For example, tableResponse, clientProfileResponse, responseType, selectedDate, searchValue, nameColumn and nameValue replace the state fields, and addressLine1Input, mobileInput and oldPasswordInput are typical of the new input names. The code does suggest a larger cleanup, such as moving the inputs into the fragments that own them or grouping the state into holder objects. That would change when these values are set and cleared across fragment lifecycles, and the listeners reach back into MainActivity statics from outside the fragments. A rename keeps all behaviour the same and makes that later work easier to review. The initial values stay the same: selectedDate still starts as a single space, and the other strings start empty.

Some things must stay as they are. The preference key "stocktransfer" is read into the table field in MainActivity, and it keeps that name because stored data depends on it. Only the Java field name changes. The layout ids such as oldpw, addline1, contact1, REQ_AMT and REQ_DSC stay the same. Comments that name the old fields have to be updated too, including the buildTable and TableView javadoc, the profile-source comments and the filter comment. The comments in changeAddress and changeContact that mention the shared amount, search and date statics still need a look afterwards. The boolean local useLogoutMessage in MyProfileFragment2 should follow its field and become useClientProfileResponse.

Every user outside this file has to change at the same time or the build breaks. ServerRequestTask writes the table, profile and type fields and clears the payment, contact and address inputs. SubmitAmountListener, ChangeAddressClickListener and ChangePasswordClickListener read and validate the inputs. ChangeContactClickListener and anything else that touches these statics probably need the same edit, so I will search the whole project for each old name before I finish. Because the fields are public statics, the compiler will catch any reference I miss, unless something reaches them by reflection, which I should rule out.

Tests should pin down the behaviour that must not move. A payment submit with an empty amount should set the error on the amount field, and a successful reply should clear both payment fields. Address validation should still flag line 1. A password change should read the three fields in order: old, new, confirm. The GetStockTransfer, GetHoldingDetails and GetOpenPosition tables should still filter on the search text, matched case-insensitively. The profile screen should still fall back to the client profile reply when apiResponse contains GetBankDetails or GetDpDetails. The "As on:" headers should still show the selected date.